When someone joins a group through an invite link, the group's chat is not recorded on this device at the moment of joining. Nothing marks that the group came into being for this user. The join should store the group's chat with its creation notice, unless that chat is already known, so the group shows up in the chat list and can open like any other chat.

Today AcceptInviteLinkActivity sends the join (AcceptInviteLinkActivity$5) off the main thread. Once it has the group's jid, it sets groupJid, registers a ConversationsObserver with MessageNotifier and runs AcceptInviteLinkOpenRunnable. The chat opens only when the group turns up in the chat list. Nothing on our side writes the group into storage, so the screen depends on the chat appearing by some other path. The test I am reworking, now called aTappedLinkJoinsStoresTheGroupAndOpensItsChat and reset through StoreTestSupport, expects the join itself to store the group.

My plan is to store a system message for the group right after registering the observer and before running the open runnable. I build it with SystemMessageFactory.createGroupMessage(jid, System.currentTimeMillis(), 11, null, null) and pass it to MessageStore.addMessage. I am reading type 11 as the group-creation notice, but I still need to confirm that. I guard the write with chatStore.hasChat(jid) so rejoining a chat we already have adds no duplicate notice. Registering the observer first means the stored message's notification reaches it, and the runnable then finds the chat. The class comment needs updating to match. The test should pin down that the tapped link resolves to this activity, that the group's chat ends up stored, and that the chat then opens.